Several sources refer to Android resources through per-type nested classes written as `R$string` and `R$raw`. That is not the way Java source normally names nested classes. These references should go through the app's generated `R` class, as `R.string` and `R.raw`, so the code compiles against the normal resource class and reads in the usual way.

HomeTabsContent imports `com.lorvinix.languagehelper.R$string` and uses `R$string.title_translate` in two places. The first is the fallback tab id when `currentTabIndex` is outside `0..items.size() - 1`. The second is the replacement id when the shown list does not contain `intValue2`. The `$` form names the nested class by its binary name, not the way Java source normally writes it, and it probably does not resolve against the generated `R` class. The fix is to import `R` itself and write `R.string.title_translate`. I keep the import to the top-level `R` rather than importing `R.string` directly, so every file refers to resources the same way. The other files I am touching do the same: the pomodoro screen, the tab selection listener, and the dictation sounds, which use `R.raw`.

No behaviour should change. The ids are the same constants, so the fallback and the clamping to index 0 through `indexOf` stay as they are. After this, a search for `R$` should find nothing left in the project, and the build has to compile. A test should confirm two things: that an out-of-range index still selects the translate tab, and that a missing id still falls back to the first shown tab.